The view setup in this fragment, and in the other fragments and activities nearby, still casts every findViewById result explicitly and declares throwaway locals that are used once and then dropped, such as a layout manager, a freshly built view holder or a message event. This is noise: the casts are redundant now that findViewById is generic, and lint warns about them. The code should read more cleanly and the warnings should go away. Behavior must stay exactly the same: the same views bound, the same single-column grid, the same album-selected message sent.

At the moment onCreateView inflates the layout, looks up the RecyclerView with a cast, builds a GridLayoutManager with a span of 1 into a local variable, and passes that to setLayoutManager. The adapter's onCreateViewHolder builds a GalleryPickerHodler into a local and returns it. The click handler builds a MessageEvent tagged GALLERY_SELECTED into a local and hands it to MessageDeliverHelper. The holder constructor casts each findViewById result to ImageView, TextView or RelativeLayout. None of it is wrong. It is only verbose, and the casts are redundant because findViewById returns a generic type that is inferred from the assignment target.

My plan is to drop the casts wherever the target is a typed field or local, and to fold the single-use locals into the call that consumes them. I am leaving names like GalleryPickerHodler and tv_numter as they are. They look like typos, but renaming them touches layouts and other references and does not belong in a cleanup. I am also not switching to view binding or a linear layout manager. The single-column GridLayoutManager comment explains the current choice, and swapping the manager could change how items are measured.

Inference is the one thing I need to watch. Dropping a cast works when the assignment target fixes the type. If the result goes straight into a method parameter, the inference comes from that parameter type instead. That works too where the parameter is a View subtype, but a generic or overloaded target needs the cast kept, so I check each call site when compiling. The same cleanup goes into NewFragment, HotFragment, PhotoSelectFragment and NewCollagePhotoSelectActivity so the codebase stays consistent. The field types in the holder classes stay as declared, so the inferred types don't change.

There is no new behavior, so no new test is needed. A clean compile plus the existing UI flow is enough: the gallery list shows one album per row, tapping an album still sends GALLERY_SELECTED with that album, and each holder still binds the right image and text views. I should also confirm that lint no longer reports redundant casts for these files.